The phone test harness can boot the game, tap keys and read state, but it has no way to play a level. Each test that wants to check a tile rule, such as colour changers, keys and doors, pushed blocks, deadly tiles or pellets finishing a level, would have to script its own menu navigation, saved-game setup, ball steering and exit. The harness should let a test start at a chosen level with a given score and lives, move the ball to a tile the way a player would, and leave cleanly, so level and rule tests stay short and independent.

The helper class already offers tap, press and release, choose for menu items, waitFor with a timeout, readers for named fields (num, flag, get), screen, idle, tile and a saveGame writer. These are enough to drive the game one step at a time, but nothing ties them into "get me into level N" or "put the ball on that tile". The new rule and level tests each need exactly that, so it belongs in the shared helper rather than copied into every test class.

Starting a level comes down to writing the save and then picking Play and Continue through string(9) and string(13). After that the test must wait until the screen is SCREEN_GAME, the intro message is gone and the game is idle. I also want that wait, waitForPlay, on its own, because a new-game test reaches play through a different menu item. Leaving goes through the pause menu's last item string(19), confirms the dialog with SOFT1, waits for the game menu (menuId 1), and then goes back to the main menu (menuId 0) with SOFT2. That way every test can end where the next one's continueAt expects to begin. The short sleep before confirming gives the dialog time to take keys.

Steering is the hard part. The ball bounces on its own, so I only control its column, which is playerX shifted right by 4. I hold LEFT or RIGHT toward the target and let go once the ball is in that column, the way a player would, and I stop when a caller-given condition holds rather than when the column matches. The condition is the real goal: the tile changed, the key was taken, the colour switched. A ball can settle into a bounce that keeps missing a tile, so for about 10 ticks out of every 150 I let go to break the rhythm. Whatever the outcome, timeout included, the held key must be released, or it leaks into the next test. find scans levelTiles row by row for the first matching id, and clear uses it to steer to each remaining tile until find returns null.

The tests should pin down that steering really eats pellets and opens doors, that continueAt lands on the requested level, and that leaveLevel comes back to menuId 0 so later tests can start.